The goods detail screen has no test for the step between a period selling out and its draw. We need coverage that, after a refresh, the screen shows the countdown. If the countdown ends before the server has drawn, it should show a "正在开奖" waiting state with a "等待开奖.." dialog. Once the draw happens, it should close the dialog and show the winner's nickname and winning code. Without this, regressions in the flow users watch most closely go unnoticed.

The catalogue tests already drive a fake shop server through helpers such as open, goods, waitFor, text, texts and pullDown. The soon tab has a countdown test, but nothing checks the detail screen's countdown against the draw. The risky case is a countdown that reaches zero while the server still hasn't drawn. In that case the screen should set cdtime_view to "正在开奖" and show a waiting dialog until the result comes in. If it doesn't, a user could stare at a zero countdown or an empty result.

I'll write the test at the UI level. It opens a five-unit period and waits for "进行中". Then another user buys the rest through shop.buy with mouse.surplus(), and a pull-down refresh is triggered. The assertions go in order: "倒计时", then "正在开奖" with the latest ShadowDialog showing and containing "等待开奖..", then "已揭晓". Finally the dialog must be dismissed, and nickName and lcode_num must match mouse.winner().nickName and mouse.winCode. The draw delay probably depends on shop.drawWaitMs, so the default should leave a visible gap after the countdown ends. That still needs checking.